CallBackResultTask holds a reference to the ExtendAdapter that it never uses, so every caller has to pass the adapter in. Callers like AdvertisingIdTask should be able to post a result code and message to the UI thread without supplying an unrelated adapter instance.

CallBackResultTask takes an ExtendAdapter `outer` in its constructor and stores it in a field. As far as I can tell, `run` only needs resultCode, message and callBack to deliver the result, so the adapter reference is dead weight that I still need to confirm is unused. Because of it, AdvertisingIdTask reaches through its own `outer` just to satisfy the constructor in both the "no info" branch and the IOException branch. ExtendAdapter.postResultToUi does the same by passing `this`. I'm removing the field and the parameter rather than leaving the field in place and passing null, since a null would hide whether anything depends on it.

Every construction site has to change together: the two in AdvertisingIdTask and the one in postResultToUi. I'll search for any other `new CallBackResultTask` uses in the package. AdvertisingIdTask keeps its own `outer`, because it still uses `outer.TAG` and `outer.advertisingInfo`. A test should check that the callback still receives -1 with "getAdvertisingIdInfo: no info" when info is null, and e.hashCode() with the exception message on IOException.